In IProfileService, some method parameters have misleading or badly cased names. updatePassWord calls its UpdataPassWordRequest "registerRequest", and getMemberByMobile uses "memberrequest". These should read clearly and match the request type. This is part of a wider naming cleanup across the service interfaces.

In IProfileService, updatePassWord takes an UpdataPassWordRequest but names it registerRequest. That name was probably copied from a register method, and it suggests the wrong operation to anyone reading the signature or generated docs. getMemberByMobile names its parameter memberrequest, all lower case, which breaks the camelCase used by the neighbouring signatures. I'll rename them to passWordRequest, which already matches updatePassWordForForget just below, and to memberRequest. The same kind of cleanup is going into IPassportService and IWatchService, so the interfaces end up consistent.

Java parameter names in an interface are not part of the method signature. Implementations and callers compile unchanged, and no behaviour changes. I'm leaving the misspelled type names such as UpdataPassWordResponse alone because renaming them would ripple through every user. Implementing classes may still use the old names, so they're worth a look for consistency. The only check is that the project still compiles.